The versions pane shows the Java software version wrongly. It is a date with a build number, so 2019072400 should read 2019.7.24.0, but it appears as 201907.24.0. It should match the other place that already shows this value, so the information pane can be trusted.

Today getSoftwareVerInfoText formats every number the same way: a/10000, (a/100)%100 and a%100, with no zero padding. That suits protocol and firmware numbers like 20021, which becomes 2.0.21. The Java version is packed as year, month, day and build, though. The first part then keeps year and month together, so 2019072400 prints as 201907.24.0. I want a separate four-part split only for the JAVA line: a/1000000, (a/10000)%100, (a/100)%100 and a%100, still without padding, so the month shows as 7 and not 07. The CPU, FPGA and SYSPORT lines keep their three-part split. A value like 2019072400 still fits in an int. The javadoc also needs to mention the fourth part.

In ControlTest, the check that waits for the version text should now also expect "JAVA:\t\t2019.7.24.0", making seven lines, with its description updated to match. That test only works if the simulated device reports 2019072400 as its Java version, so I still need to check that. The assertion stays a contains check on text read on the event thread, because each reply rewrites the text in several calls.